The rename-sensor title for RAS and REP devices still looks up its sensor label through the old shared MessageId constants. The message IDs are moving to the app.messages package, and the other settings, schedule and customization screens are moving with them. This screen has to resolve MSG_ID_4390 and MSG_ID_4438 from the same place so that it keeps compiling and still shows the right localized sensor names.

When the selected device name starts with "RAS" or "REP", RenameSensorFragment builds its title from "Enter a name for ", a label from AppContext.application.getStringBasedOnId, the device suffix with the prefix stripped, and a period. The label for RAS comes from MessageId.MSG_ID_4390 and the one for REP from MessageId.MSG_ID_4438. IAQ devices use a hard-coded "Air Quality Sensor" string and need no lookup. The message-ID constants are being grouped under app.messages, and the IDs in the 4xxx–5xxx range are going to MessageId4. Sibling files such as LMFanFragment and LMChangePasswordFragment already reference MessageId4 and drop their old messages.MessageId or constants.MessageId imports. This fragment has to follow, or it ends up pointing at a holder that no longer carries these IDs.

The smallest fix is to import app.messages.MessageId4 and qualify both lookups with it, leaving the string assembly, the isInitialized guards and the branch order as they are. I won't add a compatibility alias on the old holder, because the other screens are migrating outright. Where the old MessageId import sits in this file still needs a look so I can remove it cleanly. A test should confirm that "RAS-…" and "REP-…" names still produce titles with the localized labels and the stripped suffix, and that "IAQ-…" names are unchanged.